The form activities' view bindings still import the R class from the old com.example.gaps.helloparent package and extend BaseActivity_ViewBinding. They should resolve resources from the app's current in.welratro.parent package and stand on their own as Unbinder implementations, so the project builds without relying on the old package or a shared base binding.

Today FormApparelActivity_ViewBinding imports R from com.example.gaps.helloparent and extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before binding its own views, and unbind() clears its own fields, such as imgApparelPick, layoutImageShow and btnSave, before calling super.unbind(). The app's resources now live under in.welratro.parent, so the old R import probably no longer resolves. The binding also needs to stop leaning on the base class. I will point the import at in.welratro.parent.R and have the class implement butterknife.Unbinder directly. That means dropping the super constructor call and the super.unbind() call. The alternative would be to keep the base binding and only fix the import, but the goal is a self-contained binding.

FormBooksActivity_ViewBinding and FormToysActivity_ViewBinding need the same treatment. Other bindings, and any code or generation setup that expects BaseActivity_ViewBinding, still need a look. Once the base binding stops running, BaseActivity fields are no longer bound or cleared by it. I should check whether anything depends on them. A test should confirm that the form activities inflate, that their views bind from the new R ids, and that unbind() nulls their fields without error.